The selection pickers on the personal-information edit screen (profession, industry type, highest education, housing type, income source) are configured and opened through a chain of single-letter method calls such as a, b, c, h and d. Nobody can tell what each call sets, and the calls probably no longer match the picker library's public API that the project now builds against. The picker code here, and in the other activities that use the same pickers, should use the library's normal, descriptive API. Every picker must look and behave exactly as it does today.

Each init method in this activity builds an options picker with a builder chain: a listener that writes names.get(options1) into a TextView, then calls a, c, h, f, b, b, a, a, i, k, a, j and m, and ends with a(). After that it calls picker.a(list) to load the items. The click handler and the two network callbacks open a picker with d(). The only clue to what these calls mean is the Chinese comments beside them: 标题 for the title, 取消按钮文字 for the cancel text, 分割线间距 for the divider spacing, and so on. The library's normal API names these methods setTitleText, setCancelText, setSubmitColor, build, show and similar. Code written against the single-letter names is hard to maintain and probably does not compile against the library as the project depends on it now.

I can't do this as a blind search and replace. The same letter means different things depending on argument type and position. a is used for the decor view, the submit text, the submit colour, the line-spacing float, the final build, and loading the list. b is used for both the cancel text and the cancel colour. I map each call by its comment and argument: a(RelativeLayout) becomes setDecorView; c(String) becomes setTitleText; h(16) becomes setTitleSize; f(color) becomes setTitleColor; b(String) and b(color) become setCancelText and setCancelColor. The submit text and colour become setSubmitText and setSubmitColor. i(20) becomes setContentTextSize, k(color) becomes setTextColorCenter, a(1.8f) becomes setLineSpacingMultiplier, and j(color) becomes setDividerColor. m(0) becomes setSelectOptions(0), the closing a() becomes build(), and the list call becomes setPicker.

The letters are also not consistent across builder types. The time pickers in the vehicle and maintenance screens use c(color) for cancel, b(color) for submit and l(color) for the centre text colour, while the options pickers use b, a and k for the same settings. So I can't carry one mapping from the options builders over to the time builders. Each chain has to be mapped by meaning. The time builders also need setType, setLabel, isCyclic(false), setRangDate and setDate.

The same update is needed in every activity that uses these pickers. That includes the maintenance reservation colour picker, the vehicle colour, purchase-type, date-period and registration-date pickers, and the maintenance date picker. Any other callers of show or setPicker probably also need a look. Fixing this file alone would leave the project mixing the two naming styles.

The edge cases are about keeping behaviour the same. The list given to setPicker must be the same names list the listener reads with get(options1), or the selected index would point at the wrong entry. The industry and profession pickers are rebuilt inside the network callbacks after businesses or professions are replaced, and show() must still come after initIndustryPicker and initProfessionPicker in those callbacks. The existing flow where the industry callback calls setLoadingShow(false) on failure stays as it is. Each picker must keep the same container, relative_containersss, and the same title string.

For testing, I would open each of the five pickers here and confirm several things. The title text, size and colour must be correct, and the cancel and submit labels and colours unchanged. The first item must be preselected, and the chosen item must land in the right TextView. For the two network-backed pickers, I would check that the shown rows match the freshly loaded list. Similar checks apply to the date pickers elsewhere: year, month and day columns only, no cycling, and the range and default date respected.